ServiceLocator's static service handles are obtained through an opaque helper, p5.a_2.G(Class, null, 6). Nobody reading the class can tell what kind of lookup this is. The handles should go through the project's standard, readable Koin injection API instead, so the dependency wiring is clear and easy to maintain.

Today ServiceLocator sets up four static Object fields when the class loads: langService, pageRepository, cacheService and tabService. Each one calls p5.a_2.G with a service class, null and 6, for StringResolver, EventBus, ChallengeCreator and CatalogService. The name and the argument pair tell a reader nothing. The same pattern shows up in SearchResultsHolder and SceneCardModel, and those files are moving to org.koin.java.KoinJavaComponent.inject(Class). I'll do the same here so the whole codebase reads one way. The null and 6 probably just select defaults, a missing qualifier and missing parameters. Before I rely on that, I still need to check that G really matches inject with no qualifier and no parameters.

The fields stay typed as Object and stay static final. The surrounding code sees no change, as long as whatever reads these handles still gets a lazy holder of the same kind. That holds only if G returned a lazy value, as the kotlin.Lazy use in QueryLambda probably suggests. A test should check two things: loading ServiceLocator still does not force any service to resolve early, and each field resolves to the StringResolver, EventBus, ChallengeCreator or CatalogService instance registered in Koin.